The video download helper used by the video screen still refers to the older names of the shared pieces it depends on: the membership dialog, the user-info accessor, the downloader's listener interface, the activity's delayed-task helper and the tips dialog's text property. The rest of the app now uses the newer names for these, so this helper is out of step and probably no longer builds. It should work against the current names with the same behaviour: the member-only gate, download-complete and download-failed toasts, and the storage permission explanation.

Right now `DownloadHolder` builds a lazy `PayDialog` and gates downloads on `UserInfo2.memberStatus2`. It passes an anonymous `HttpDownloader.DownloadListener` to `download`, and it posts its toasts through `runDelayed(0)` on the activity. Its permission `TipsDialog` gets its text through a `message` property. The companion code in `VideoPresenter`, `HomePageFragment` and `VideoFragment` now uses `VipDialog`, `UserInfo2.INSTANCE.memberStatus`, `HttpDownloader.DownloadCallback` and `tipsText` for the same things, so this file still points at the old names.

The fix is a straight rename with no change in logic. I swap the import and lazy construction to `VipDialog` and read membership from `UserInfo2.INSTANCE.memberStatus` with the same comparison. The callback object implements `DownloadCallback`, and its `onFailure` and completion overrides keep their bodies. The permission explanation string goes on `tipsText`. For the toasts I use `launchJob(0)` in place of `runDelayed(0)`, on the assumption that the activity base class now exposes it. I still need to check that it takes the same delay-plus-block shape and runs the block on the main thread as before. I keep the double `ref.get()` inside the posted block, because that still skips the toast if the activity goes away between scheduling and running. I keep the `isShowing` check before `dialog.show()` so repeated taps don't stack dialogs.

I'm not adding wrappers that keep the old names alive, because the sibling classes have already moved over and two names for one thing would only confuse readers. A test should confirm that a non-member tap shows the dialog exactly once across repeated taps. It should also check that a member with permissions gets a single toast on completion or failure, that no toast is shown if the activity is released first, and that the permission dialog shows the same Chinese explanation text.